In the ARIS house panel, the arrow keys move the selection between the process, org, data, performance and functions parts, but the checkboxes next to them don't follow. After an arrow-key change they show the old selection until something else happens to refresh them. The stored state is also left stale. Keyboard navigation should leave the checkboxes and the stored state matching the selected house parts right away, the same way mouse selection does.

In keyPressed, each arrow branch (Up, Left, Down, Right) only flips the part flags such as m_bProcEnabled and calls setSelected on buttons such as m_procButton. It then calls m_arisHousePanel.reactOfSelectedHouseButtons(). The doc comment says it plainly: the checkboxes catch up on the next setCheckboxStates call. Until then they disagree with the buttons. Their listeners are what store the state, so whatever gets saved is stale too.

My fix is to call setCheckboxStates() at the end of each of the four arrow branches, just before reactOfSelectedHouseButtons(). That way the checkboxes and, through their listeners, the stored state are current before the owner is notified. I'm doing this per branch rather than once after the whole if/else chain, because other keys probably go through that chain and should not refresh checkboxes. The Up branch notifies the owner even when no selection changes, for example Up while only data is selected. Calling setCheckboxStates there is harmless, though the listeners may fire and store an unchanged state, which I should confirm is fine. Both the Shift (add) and non-Shift (replace) paths end in the same place, so both are covered. I'll update the comment to match. A test should press each arrow, with and without Shift, and check that every checkbox matches its button and the stored state matches.